The position parameters in CategoryAdapter's getItem, getCategory and getItemId are spelled "postion", a typo that makes the adapter harder to read and search. Rename them to "position" so the code is consistent with BaseAdapter naming. Behaviour must not change.

Three methods in CategoryAdapter take a parameter misspelled as postion: getItem, getCategory and getItemId. getItem passes it to getCategory, getCategory indexes into the categories list with no bounds check, and getItemId returns it as the id. This is purely a naming fix. Parameter names are local to each method, so renaming them cannot affect callers or the BaseAdapter overrides. Each body uses only its own parameter, so I just rename every use inside it and leave the logic alone.

I keep the existing comments. One notes that there is no bounds check, and the other notes that ids change whenever the list changes. Adding a check or stable ids would change behaviour and is a separate task. Nothing outside this file should need to change, though a quick search for other places with the same spelling is worthwhile. Existing tests, if any, should pass unchanged. A test would only need to confirm that getItem and getItemId still return the category at that position and the position itself.